Our code reads its stored string constants through several differently named helpers. Most call sites use `XorStrings.decode`, one Java class goes through a separate `StringDecoder`, and the Me tab calls `XorStrings.encryptString` where it needs the readable value. As a result, the Me tab's dialog tags, event keys, toast text and interstitial ad id may not come out as intended. Every call site should recover its constant through one consistent decrypt call, so that screens like the sport plan and Me tab show the right text, use the right ad ids, and log the right event names.

In this activity every constant passes through `XorStrings.decode`. That covers the tag used when `editSportDialog` is shown from the toolbar icon, from `button_second` and from an item tap in edit mode. It also covers the two `eventName` values sent to `TractEventObject.tractEventElement` around the rewarded video, the empty-view text on the recycler view, and the banner placement id passed to `FAdsBanner().show`. The logic around those calls is fine: `selectId` is reset to 0 before add mode, the progress dialog is handled on each outcome, and default sport data is inserted and then reloaded. Only the way the literals are turned into usable strings needs to change.

The underlying problem is that the project has no single name for this operation. Kotlin screens call `decode`. `StringIgnorer` imports `com.galmera.clibrary.StringDecoder`. `MeFragment` calls `encryptString`, which is the wrong direction for values that are shown to users, used as fragment tags, or passed as an ad position id. I want all of these on `XorStrings.decryptString`. The name states the direction outright, which makes a mix-up like the one in `MeFragment` harder to write again. I could instead keep `decode` and only fix the `MeFragment` calls, but then the ambiguous name stays, and `StringDecoder` stays as a second helper doing the same job.

In this file the change is mechanical. All seven `decode` calls become `decryptString` with the same argument, and nothing else moves. The rest of the set follows the same pattern. `MainFragment` changes its `tag`, the property name given to the shake animator, and the `TempThisVersionEntity` texts. The two web runnables change the URL passed to `loadUrl`. `StringIgnorer` swaps its import and uses `XorStrings.decryptString` in `logMessage`. `MeFragment` replaces each `encryptString` with `decryptString`. Whether `decode` and `StringDecoder` can be deleted afterwards still needs a search for remaining callers. I would probably remove them once nothing references them, so they cannot be picked up again.

For this screen, the main edge case is that `decryptString` must give exactly what `decode` gave for the same input. The dialog tag has to stay stable across the three places it is shown, the analytics event names must not shift, and the banner id must still match the configured placement. I need to confirm that the two functions agree before relying on that. Several call sites elsewhere pass an empty literal, so `decryptString("")` should also return an empty string rather than throw.

A test should take each literal used in this file and check that `decryptString` returns the same result `decode` returned before the switch. It should also check that decrypting an encrypted value gives back the input, and that the empty string maps to an empty string. For `MeFragment`, I would assert that the values it now gets are decrypted ones, so the direction mistake is caught if it creeps back in.